On the day K-line detail screen, tapping or dragging on a candle updates the SMA5, SMA10 and SMA20 labels, but the numbers they show belong to the wrong day. Near the right edge, the labels show the newest average instead of the one for the highlighted candle. On early days that have no average yet, the labels can show a value anyway. The labels should always show the average for the candle the user has highlighted. When that candle has no average yet, the label should stay as it was. Readers compare these values against the chart, so a wrong day's average is misleading.

In DayDetailFragment, the highlight handler posts a runnable 100 ms later. That runnable uses xIndex directly as a position in line5Entries, line10Entries and line20Entries. If xIndex is past the end of a list, it shows the list's last value, provided the list has more than one entry. Otherwise it leaves the label alone only when xIndex is 0 or 1. But an N-day average list only has entries from the first day that has N days behind it. Entry k belongs to day k + N - 1. Looking up position xIndex therefore returns the average of a day N - 1 candles later. That is why the last value appears over the last few candles. It is also why days 2 and 3 get a five-day value they shouldn't have.

The fix is to subtract the window offset. I read entry xIndex - 4, xIndex - 9 or xIndex - 19, and only when xIndex is at least 4, 9 or 19 and the shifted position is below the list size. In every other case I leave the label unchanged, and I drop the "fall back to the last value" branch. Once the mapping is correct, a fallback would only hide a mismatch. I could instead search each list for the entry whose x equals xIndex. That would not depend on how the list is built, but it costs a scan on every drag. The offset is cheap and matches how the lists are filled. I still need to check that this fragment builds each list starting at day N - 1, the same way DayFragment's 20-day list should. WeekDetailFragment has the same handler and needs the same treatment.

A test should build, say, 25 closes and check a few highlights. Day 3 leaves SMA5 untouched. Day 4 shows SMA5 entry 0. Day 18 leaves SMA20 untouched. Day 19 shows SMA20 entry 0. The last day shows each list's last entry. An index past the data changes nothing.